The class used for the client's display strings is called Hash. Prompts, labels and chat text are all declared with that name, which hides what they are and misleads anyone reading the code. Every field, parameter and return that holds displayable text should be declared as Text instead, with no change in behaviour.

Today every piece of displayable text has type Hash. That covers the command and prefix strings here (showCommand, the shake: and scroll: prefixes, and the local ones that alias PacketBuffer.promptD and promptJ), the prompts in PacketBuffer, the login labels, and the arrays passed to Flags.concat. The prompts and prefixes are built by ModelData.createText, and chat text is read from a buffer, so the values are text, not digests. The type name is wrong, and the rename to Text has to reach every declaration project-wide. Otherwise assignments like localEffectThreePrefix = PacketBuffer.promptD stop compiling.

I am changing only types, never values or initialisers. Fields that share one object, such as promptC and promptG both pointing at promptE, keep sharing it. Nothing should behave differently, so the test is simply that the project builds and these prefixes still hold the same strings. createText and the other producers probably need their return types renamed too, and I still need to check them.